The apps report request code uses unclear local names. The currency picked for the report is held in `mycurrency`, and the fetched rows are held in `mrApps`. There is even a comment that has to explain that `mrApps` means "myNew requestApps data". These names make the code harder to read and maintain. They should be replaced with descriptive ones, such as the currency code and the app rows, without changing what the report request sends or stores.

In `requestAppsReport`, the currency is resolved first. If `GlobalVariables.gCurrency` is "XXX", the code falls back to `gMainAccountCurrency`. The result goes into `mycurrency`, which is then interpolated as the `currencyCode` in the JSON `localizationSettings`. After the response is parsed, `rows` is copied into `mrApps`. When `gAppsOrder` is "apps", `mrApps` is reordered through `orderApps`. It is then serialized with Gson into `GlobalVariables.gApps`. Neither name says what it holds. I'll rename `mycurrency` to `currencyCode`, which matches the JSON key it fills, and `mrApps` to `appRows`. I'll also update the existing comment so it refers to the new name instead of leaving a stale reference.

This is a pure rename. The request body, the "XXX" fallback, the ordering branch and the stored JSON all stay as they are. I'm not touching the `as MutableList<Row>` cast or the order in which the update time is recorded. Both names are local to the function, so nothing outside needs to follow. The same naming cleanup is happening across the fragments anyway: the `gPeriodsStringId` spelling fix and the leftover locale code in `showError`. No new test is needed. It's enough that the app compiles and that the apps report still requests the same currency and stores the same rows.